The sign-in screen's names no longer say what things are. The callback that handles the server's reply to a phone number is called registerthirdAccountBean, though it receives a RegisterLoginBean and has nothing to do with third-party accounts. The two social-login listeners are called mAuthListener and mAuthListener2, so you cannot tell which one handles WeChat and which handles QQ without reading their bodies. Please give them names that match their roles, so the next person editing the login flow is not misled. Login behaviour must stay exactly the same.

In RegisterLoginActivity, the onNext callback takes a RegisterLoginBean but names the parameter registerthirdAccountBean. It then branches on getStatus(). On 10001 it passes getParams() as imagePath to LoginActivity. On 10003 it toasts "账户被禁用". On 10004 it opens RegisterActivity, and on 10005 it opens PreLoginActivity, each with the phone number. The parameter name probably comes from a similar third-account handler and is misleading here. There are also two UMAuthListener fields. mAuthListener is the first one, and judging by the click handling it serves WeChat. mAuthListener2 is the one passed to getPlatformInfo for SHARE_MEDIA.QQ.

I'm doing a plain rename with no behaviour change. The parameter becomes registerLoginBean to match its type. The fields become mWechatAuthListener and mQQAuthListener, which state the platform directly. I considered merging the two listeners into one that switches on share_media, since both implement the same four callbacks. Their bodies differ, though, and a merge would turn a safe rename into a real change to how logins behave. Renaming alone keeps the risk at zero.

The parameter rename is local to onNext, so every getStatus() and getParams() call inside it must move to the new name. For the fields, I need to find every reference in the class. The QQ branch's getPlatformInfo call is the obvious one. I still need to check whether mAuthListener is passed anywhere, for example a WeChat getPlatformInfo or doOauthVerify call, and update it too. If it is not referenced at all, that is worth noting separately, not fixing here. The onComplete flag and the onStart/onCancel logging stay as they are. Because the fields are package-private, I should also confirm nothing else in the package touches them by name.

Nothing observable should change, so building the project and fixing any missed reference is the main check. A manual check should cover each status code from the phone lookup, which should still route to the same screens. Logging in with QQ should still reach the QQ listener, and logging in with WeChat should still reach the WeChat listener.